On the channel customisation screen, long-pressing a channel while a pull-to-refresh is reloading the list closes the screen instead of turning on editing. The long press should always enter edit mode, and once the reload finishes the list should show its channels again. Users should not lose the screen just because a refresh happened at the wrong moment.

In the long-click handler in ChannelAdapter, I call listener.onItemLongClick() first and then look up mMyChannelItems.get(holder.getAdapterPosition() - 1) to decide whether the row is fixed before starting a drag. While the list is reloading, or while a row is moving, the holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That makes the index -2, get() throws, and the exception probably crashes the activity, which is why the screen goes away. Editing is already switched on by the listener call, so the failure is in the drag lookup only. The fix is to skip the drag when the position is NO_POSITION and still return true. Starting no drag on a row whose position is unknown is better than guessing at one.

The test opens ChannelActivity from the fragment's channel button and waits for "Esports" to appear. It grabs the "Headlines" row, calls mRefreshLayout.autoRefresh(), and long-presses the row. It should pin down two things: that channels.editable is true, and that "Esports" shows up again once the reload is done.